The logged-in startup test only checks the first service the app starts, and assumes it is DataSyncService. Now that a logged-in start also launches TouchService, service start order is not something to rely on. The test should confirm that both services are started, whatever the order. It should also confirm that the navigation drawer shows exactly one header. That way, regressions in either area are caught at startup.

Right now LoggedInStartTest starts the activity with a logged-in user. It checks that HomeFragment is in R.id.container and visible. Then it pulls one intent from the shadow application's getNextStartedService and asserts its component is DataSyncService. That only works while DataSyncService happens to be the first service started. Once TouchService also starts at login, the first intent may be either one, so the single-pull assertion is fragile. It also never checks that the second service starts at all. So I'll drain the queue instead, calling getNextStartedService until it returns null and collecting the class names. Then I'll assert that the collection contains both DataSyncService and TouchService. I'm using containsAll rather than an exact list match on purpose: it keeps the test independent of order, and it won't break if some other service is started later. The trade-off is that it won't catch extra or duplicate starts, which I accept here.

I'm also adding a check on the NavigationView found by R.id.nav_view that getHeaderCount is 1. A header inflated both from the layout and from code would probably show up as two. I need imports for NavigationView, TouchService and the collection utilities. The existing check that port 5000 is held by the UDP service stays as it is.